The sprite and label classes expose several names for the same thing: image setters, position fields (top, left, posX, posY), and bounds refreshes. Widgets such as the lamp button mix them. Everything should use one consistent sprite API so widgets read alike and build against it.

Right now LampButton puts the icon under the name and then places statusText from icon.top plus the icon's height, less 6*scale. refreshImage loads the lamp's "on" image through background.setImage and then centres the background at 60*scale, height/2. Other widgets have the same drift. They read posX/posY on labels and left/top on sprites. They refresh through updateBounds, layout or refreshSize, and they call setCentered and read originY. The sprite type is being settled on one name per concept, so every caller has to move with it. I could keep the old names as aliases on the sprite. I would rather not, because that keeps the mixed vocabulary alive.

In this file I switch icon.top to icon.y and setImage to setBitmap. The statusText arithmetic and the setCenter call stay as they are. I still need to check that y gives the same top edge that top did for a sprite placed with setPosition and no centred pivot. If y were a pivot-relative value, the status text would shift. BitmapItem and ImageLabelItem keep their own setImage methods, which belong to the widget rather than the sprite, so only the inner calls change. A test should confirm that statusText lands at the same coordinates as before for a known scale and icon size. It should also confirm that the background stays centred after refreshImage.